When the server announces a response length but the connection drops partway through the body, it is not clear today that an async request through HttpManager ends cleanly. The caller should get exactly one error callback that carries the exception, and never a success with a half-read body. Otherwise the UI may hang or parse garbage. This needs a regression test against the local test server.

The test server in HttpManagerTest handles a few paths (/user/profile, /user/friends, /user/expired) and answers each with a complete JSON string. Nothing exercises a truncated body. So I add a branch to the handler for a new path, /user/cut. It sends response headers announcing 100 bytes, writes only the ten-byte fragment {"ret":"0", flushes, closes the exchange and returns early. That way the shared code that writes `answer` never runs for this path. With a fixed length set, the client sees a premature end of stream and not a short but valid body. This is the realistic failure mode.

The new test, aBodyCutShortEndsInOnError, calls requestPostMap through the existing call helper with a null map and Profile.class. I read the helper as returning a pair, where slot 0 is the success model and slot 1 is the error model. The test asserts that no success arrived and that the error model carries an exception. I am probably relying on the client surfacing the EOF as an IOException into onError. If it doesn't, the production callback path still needs a look. The test pins only that outcome, not the exception type.